The chorus download sub-task has drifted away from the types it works with, and the module does not build against them. The song info it builds for a finished or cached chorus puts values into the wrong fields: the singer config path sits in an "inst" field, the obbligato id in a MIDI path field, and the language in an accompaniment MD5 field. The recording side then reads wrong or empty data. Its download reports, errors, progress and lyric handoff also use names that no longer exist. It should build again and deliver the same information under the right names.

Right now ChorusLoadSubTask sends every error, progress tick and completion through `listener`. It keeps the loaded lyrics in `noteData` and reports download points through `memoryReporter`. All of these are names that the base task and reporter no longer offer. The sub-task's own state is `mListener` and `mLyricPack`. The download-accompaniment report points (point21, 22, 27, 28, 33) probably belong on `DOWNLOAD_ACC_REPORT`. I want these references renamed, and I want the behaviour otherwise unchanged. The error codes stay as they are: 1020, 16, 17, 18, 1027, 1028 and 19. The song info still goes out through `onSingDownloadInfo` before any audio download, and it still carries the lyric pack. `onAllLoad` still receives the semi-finished path, the note path, the pack and the built info.

The real data bug is in `buildSingDownloadInfo`. It assigns `singerConfigPath` to `inst` and `singerHookConfigPath` to `score`, and it does the second one twice. It puts `chorusType` into `accompanimentType`, `obbligatioGlobalId` into `midiPath`, and `language` into `wsl_room_acc_md5`. These read like fields that happen to share a type, not fields with the right meaning. I map each value to the property named for it: `singerConfigPath`, `singerHookConfigPath`, `chorusType`, `obbligatoId`, `reverbId` and `iLanguage`. The reverb id is parsed from `chorusCacheData.audioConfig` rather than `reverb`. I need to confirm that `audioConfig` is where the cache now keeps that setting. The duplicated hook-path assignment stays harmless, because both assignments write the same value.

Some smaller mismatches go with this. The lyric pack is keyed by chorus id through `ugcId`, not `songId`. The hook-config helper is now `dealHookSingerConfig`. Its failure path still clears `singerHookConfigPath`, so a stale hook path never leaks into the info. The explicit `<String>` type argument on `onAllLoad` goes away, and the call relies on the listener's current signature. The neighbouring download manager now hands non-null `destPath`, `notePath` and `extra` to its listeners, which fits this direction, but it needs a look for how nulls from this task travel.

`filterPlaybackUrls` probably now returns a list whose elements may be null. Assigning it straight to `chorusUrls` no longer type-checks. I could widen `chorusUrls` to hold nullable elements, but `PelraRoFileLoadSubTask` would then need the same change. I copy the result with `?.filterNotNullTo(ArrayList())` instead. That drops null entries, and a null result still leaves `chorusUrls` null. The existing null-or-empty check then handles both cases. If every entry is null, the list ends up empty and takes the same failure branch rather than starting a download with no URL. When `urlResolver` is null, nothing changes.

I leave the early-exit paths alone. The empty-id check, the null chorus, the missing vid, the missing jce pack, the lyric failure and the configuration failure each still report one error and return. The `hasSemiFinishedFile()` shortcut still reports point33 and finishes without downloading. The other-file edits belong to the same rename sweep and are not something this class relies on: `ugcMask`, `findLocalObbInfo`, `addListener` and the non-null topic callbacks.

A test should pin down `buildSingDownloadInfo`. From a cache record with distinct values, each one should land in its named property, and the reverb should come from `audioConfig`. It should check that `onSingDownloadInfo` receives the same pack that `dealLyric` stored, and that the stored pack's `ugcId` equals the chorus id. It should check the URL filtering with a list containing nulls, a list of only nulls, and a null result. It should also check that each early failure reaches `mListener.onError` with its existing code, exactly once.